The article header binding does not build against its abstract parent. The parent declares setHeader, getHeader and the stored header in terms of one header model, while the concrete header binding declares and casts to a different ArticleHeader from another package. Its override no longer matches. The header row should bind the header-with-background item that the article list now passes, so the title, description and image render again.

Today the concrete binding imports models.ArticleHeader, while its parent ArticleHeaderBinding uses articles.ArticleHeader for mHeader, the abstract setHeader and getHeader. So the @Override on setHeader does not match the parent's signature. Assigning into the inherited mHeader also mismatches, and setVariable casts to the wrong class for BindingIds.header. The parent is moving to article.items.ArticleHeaderWithBackgroundItem, so the subclass must use that exact type in three places: the setVariable cast, the setHeader parameter, and the local copy read in executeBindings. I could bridge the two with an adapter or a generic parent, but a single concrete type keeps the binding as simple as its siblings. For example, the share row binding likewise just swaps its variable type.

The rest of executeBindings reads fields off the header, such as the image URL and description, and derives visibility flags from them. I still need to confirm that ArticleHeaderWithBackgroundItem exposes the same getters, or adjust those reads. The parent documents that mHeader is null until setHeader runs, so the existing null guards in executeBindings must stay intact. Any caller still passing the old model through setVariable would now hit a ClassCastException, so those call sites need a look. A test should check several things. setVariable(BindingIds.header, item) should return true and getHeader should return that item. Binding with a null header should not throw. An unrelated variable id should return false.